In the bet round list, the football "place bet" button sometimes still responds when it shouldn't. This happens on rows that say "not enough econs" and on rows where betting isn't offered. Recycled rows seem to keep an earlier row's send action. Taps on these buttons should do nothing.

This adapter reuses views through a holder. In the affordable case it attaches a send listener to holder.placeBetFot. The row may also carry a touch listener, which is probably what gives the button its pressed feedback. In the "not enough econs" branch the button is only dimmed to 0.5 alpha, given the standard background and relabelled. In the outer else branch only the background is cleared and the price hidden. Neither branch removes listeners. So when a row that was affordable is recycled into one of these states, the old listeners stay live and a tap still places a bet.

The direct fix is to set both the click listener and the touch listener to null in each of those two branches. That keeps the existing structure of the branches. An alternative is setEnabled(false), but then it would need re-enabling in the affordable path. I'll check that the affordable path always reattaches its listeners. A test should scroll or rebind a row from affordable to unaffordable, or to no bet offered, and confirm a tap triggers no send.